The project's callbacks use homemade one-argument and no-argument function interfaces, with methods named i and a, instead of Kotlin's standard function types. SizeChoice even bridges both. Callbacks should implement the standard Kotlin function interfaces directly, so they pass straight into Kotlin APIs without adapters or duplicate entry points.

SizeChoice implements OneArgFunction and ClickCallback. It writes the chosen size into the MutableState behind sizeState in i, and its invoke merely forwards to i. Siblings such as ColourChoice, ParentCategory, ConnectivityCheckerFactory and NetworkFetcher implement i only, and callers like ReminderAction and IndexedContentLambda call i or a directly. I am dropping OneArgFunction and NoArgFunction in favour of kotlin.jvm.functions.Function1 and Function0 across the board, rather than keeping the custom interfaces and adding more bridges. With one invoke per class there is nothing to keep in sync. For SizeChoice the body moves into invoke and the forwarding method goes away.

I still need to check that ClickCallback does not declare its own i or an invoke with a conflicting signature. Every call site that names i or a, and every field or cast typed as the old interfaces, has to move too, including lambdas in ProductScreen. A test should click a size chip and check that sizeState holds the chosen size and that invoke returns Unit.INSTANCE.